The names in the connection layer make the UI networking code hard to read. The class that holds the socket, streams, threads and handler table has an opaque two-letter name, `lr`. The class that represents a single frame is called `MessageReader`, while the thread that actually reads frames off the socket is `MessageReader2`. Anyone working on the handlers or the connect logic has to keep that mapping in their head. I want these classes named for what they do. The tests should keep checking the same behaviour under the clearer names: byte-at-a-time frame reading, and connect fallback with error reporting.

Today `lr` is the static holder everything goes through. `ConnectTask` calls it to set the connecting flag, walk the handler table, assign the socket and streams, and start the read and work threads. This test calls it to register a `Recorder` on channel 7, feed input, toggle the connected flag and call `connect`, `disconnect` and `isConnected`. The frame type is `MessageReader`, and it is what every `MessageHandler.handleMessage` and `deliver` receives. The reading loop is `MessageReader2`. None of these names says what the class is, and `MessageReader` actively misleads.

I am doing a straight rename rather than adding aliases or thin wrappers. Aliases would leave two names for the same thing, which is exactly the confusion I am removing. The holder becomes `ConnectionManager`, the frame becomes `Message`, and the reading loop takes over the name `MessageReader`. Because the reader inherits the frame's old name, order matters: the frame has to move to `Message` first, and every use of it has to follow. Otherwise a leftover reference to `MessageReader` would still resolve, silently pointing at the wrong class, or fail with a confusing error. `handleMessage` is abstract in `MessageHandler`, so every subclass must change its signature together: `StatusHandler`, `ControlHandler`, `CommandHandler` and this test's `Recorder`. `ConnectTask` and its doc comment need the new holder name too. While I am in `CommandHandler`, the item value class it builds has the same kind of misleading name, so that gets a descriptive one as well. Any other callers probably still need a pass.

The `Recorder` depends on the frame still offering `getChannel` and on `DataReader.readString` accepting it, so `Message` has to keep that surface. The test itself needs no new assertions. It should still drive the reader with one-byte reads to the end of the stream. It should still check that a dead first port falls back to the live one and reports "connected". And it should still check that two dead ports report "error" and leave the manager neither connected nor connecting. The goal is that behaviour is unchanged and only the names differ.